The code that picks which secondary structure to analyse or show passes around bare integers: 1 for hairpin, 2 for dimer, 3 for cross dimer, 4 for palindromes, 5 for repeats and runs. Some comments spell out the mapping and some do not, and the same numbers are repeated across the GUI panels and the core analysis. That is easy to get wrong when a page is added or renumbered. The structure kinds should be referred to by name everywhere, with the numbering defined once and the behaviour left unchanged.

Right now displayMostStable keeps itsStructIndex, which defaults to 1. In paintIcon it tests that value against the literals 1, 2, 3, 5 and 4 to choose among the hairpin, dimer, cross dimer, repeats/runs and palindrome lists. The meaning of those numbers lives only in a comment. The same literals show up in the tab change listener, which builds displayMostStable and sets itsStructNo, in DisplayStructure, and in PrimerAnalysis's sort and isEqual. So the mapping is copied in many places with nothing to keep the copies in step.

displayMostStable already implements I_Primer, and so does PrimerAnalysis. I will put named int constants on that interface: HAIRPIN, DIMER, XDIMER, PALINDROME and REPEAT_RUN. Inside this class I can use the bare names. The GUI classes that don't implement I_Primer import it and qualify the names. I prefer this to an enum because the code is an int in every signature and field: the displayMostStable constructor, itsStructNo, and the index passed to the sort. An enum would mean changing all of those and every caller that may still be hidden. The constants have to keep the old values (1 through 5, with palindromes at 4 and repeats at 5). Anything that stores or compares the raw ints elsewhere then keeps working. A value outside the set still paints nothing, as before.

Other places to check are every caller passing literals, including the palindrome and repeats branches of the listener, and print paths that probably still use numbers. A useful test asserts the constant values and checks that each tab still paints its own list.